The home screen and the rest of the game call the analytics, update-check, feedback and WeChat SDKs through classes and methods with unclear one- or two-letter names. It is hard to tell which call starts a session, which reads a remote setting and which checks for updates. The overloaded names even mix both meanings under one method. We want every one of these calls to go through the SDKs' documented, readable entry points, with the app behaving exactly as it does today. That way the code can be maintained, reviewed and built against the regular SDK libraries.

At startup, `HomeActivity.onCreate` calls `com.umeng.b.b.a(this)` and `com.umeng.b.b.a(false)`, then `com.umeng.a.a_2.c(this)`, then builds a `c_2` and calls `c()` on it. It then reads `tuijian_ver` with `com.umeng.a.a_2.b(this, "tuijian_ver")`. `onPause` and `onResume` call `a_2.a(this)` and `a_2.b(this)`. `onResume` also reads `ad_home` through the two-argument `a_2.b`. So one name, `b`, means "resume a session" with one argument and "fetch an online parameter" with two. Nothing in the code says which is which. That is the core problem: the intent of each call can only be guessed from how it is used.

Going by that usage, I map each call onto the SDK's public API. The update pair becomes `UmengUpdateAgent.update(this)` and `setUpdateOnlyWifi(false)`. The `a_2.c(this)` call becomes `MobclickAgent.updateOnlineConfig(this)`. The feedback object becomes a `FeedbackAgent`, and its `c()` call becomes `sync()`. `a_2.a`/`a_2.b` with one argument become `onPause`/`onResume`, and the two-argument `a_2.b` becomes `getConfigParams`. I considered keeping the short names and only adding comments. But that leaves the field type `c_2` and the overload confusion in place, and it keeps us tied to that unusual form of the library. Switching to the named API is the smaller long-term cost.

Behaviour must not drift. The empty-string checks stay exactly as they are: `tuijian_ver` still counts as 0 when empty, and `ad_home` is still only compared with the random 0–99 roll when it is non-empty. I keep the order of calls in `onCreate` as it is: the update check, the online-config refresh and the feedback sync all come before `initViews()`. The lifecycle calls also stay right after `super.onPause()`/`super.onResume()`. The `com.emar.escore` ad call has equally unclear names, but it belongs to a different SDK. I leave it alone here and it probably needs its own look.

The same rename has to happen everywhere else the analytics class is used. That covers `PlayActivity`, `DailyClickListener`, `ResultDialog`, both recommend listeners, `ExchangeCodeListener` and `ShopClickListener`. In those files, the two-argument `a_2.a` becomes `MobclickAgent.onEvent`, and `a_2.b` becomes `getConfigParams`. `PlayActivity` also sends WeChat shares through `com.tencent.mm.sdk.openapi.j`, using fields `a_3`, `b` and `c`. Those become `SendMessageToWX.Req`, with `transaction`, `message` and `scene`, sent with `api.sendReq`. Once no file imports the old short-named classes anymore, the SDK dependency setup probably needs checking so the named classes resolve.

Most of this is glue to external SDKs and hard to unit test. The key check is that the project compiles with no remaining reference to the old short-named classes. Beyond that, a test should pin down that empty and numeric values for `tuijian_ver`, `ad_home`, `day_gold` and `exchange_gold` give the same results as before. A manual run should confirm three things: sessions and events still show up in analytics, the remote parameters are still read, and a WeChat share still opens with the right scene.